The current player's info is stored as an untyped Object, so every caller that needs the user id has to cast it to PlayerInfo. The gift-sending action does this. The field should carry its real type, so callers read userId directly and the compiler catches misuse.

Right now SkyGardenMidlet.m_myPlayerInfo is declared as Object. In perform(), GiftSendAction casts it to PlayerInfo before reading userId, which becomes the sender argument to sendGift. The cast only moves a type mistake from compile time to a runtime ClassCastException. It also hides what the field is meant to hold. I'm changing the field's declared type to PlayerInfo, because that fixes the problem at its source. Keeping Object and adding helper accessors would just spread the cast around. In GiftSendAction, the cast is now redundant and I drop it. The arguments and their order stay the same, and so does the dismiss after sending.

Every assignment to m_myPlayerInfo must now store a PlayerInfo, or the build fails. I still need to look over the other readers and writers of this field, since they probably cast it the same way. A null field still throws a NullPointerException on .userId, same as before. The empty player-list risk that the comment notes is also unchanged. A test should check that sendGift receives the current player's userId as the sender.